The Usercentrics settings mapper no longer lines up with the types around it. The resolver and legal-basis filter contracts now take the loaded `UsercentricsService` objects and produce a `ConsentSettings2` holding typed service configs. The mapper still takes a list of strings, builds the older settings object with its old field names, and relies on older model, color-shading, context and logger names. The mapper should satisfy the current contract and fill every `ConsentSettings2` field from the same settings values as today, so consent state is built from real typed services rather than loose lists.

Right now `resolve` in `UsercentricsSettingsMapper` takes `dependentServices: List<String>` and returns a `ConsentSettings`. It fills that object by name: `config`, `labels`, `policyUrl`, `currentSectionName`, `isUiConsentName`, `isEuOnly`, `versionLevels`, `tcfConfig`, `compactConfig`, `demoId`, `ccpaConfig` and `thirtseconds`. It passes `settings.e()` positionally first. The `Resolver` interface now declares `ConsentSettings2 resolve(UsercentricsSettings, List<UsercentricsService>, LegalBasisLocalization, String)`. `LegalBasisFilter.filter` now takes `List<UsercentricsService>` and returns `List<ServiceConfig>`. So the override no longer matches, and the call to `translator.filter` passes the wrong element type.

The fix is to adopt the new contract directly. I change the parameter to `List<UsercentricsService>` and return `ConsentSettings2`. Each existing value goes to its counterpart field. `karConfig` goes to `services`. The `BoolIntPair` built from `k()` and `y()` goes to `layer`, using the pair's `enabled` and `value` parameter names. The rest map as follows: `f()` to `ccpaSettings`, `orDefaultName(defaultName)` to `language`, `A()` to `title`, `D()` to `active`, `toVersionLevels(B())` to `links`, `tcfConfig` to `theme`, `compact` to `customization`, `F()` to `version`, `q()?.name` to `footer`, and `x()` to `timeout`. `settings.e() ?: emptyList()` stays first, which is now `categories`, a `List<UsercentricsCategory>`, so `e()` probably returns categories. I'll confirm that. I considered keeping the old object and converting it afterward, but the interface already names `ConsentSettings2`, and a second translation step only adds another place for fields to drift. Named arguments stay on everything past the first, because several fields share types and a positional slip would compile silently.

A few other names in the file move with the model. `ConsentLayer` for the color level becomes `Connection2`, keeping the same argument order and per-slot fallbacks. `Context` returned by `toCompactConfig` becomes `Context2`, which is what `ConsentSettings2.customization` expects. `ColorShades.shade` becomes `ColorShades.createShadedColor` for both the base and theme shades. The fallback-color log call moves from `logFailure` to `warn`, and the message concatenation stays exactly as it is. I won't touch the character tables that build those strings.

Edge cases stay as they are. `tcfConfig` and `compact` are still chosen by `settings.D()`. With `D()` true and `C()` null, both `theme` and `customization` end up null, and the existing comment documents that. `footer` is null whenever `q()` is null. `language` is a `var` in `ConsentSettings2`, so mutating it after the object sits in a hash set changes its hash. That is a caller concern and not something I'm introducing. The `ItemComparator` doc and comment talk about a "digest", which reads wrong for language ordering. I'll reword them to talk about codes. The comparison itself stays `compareValues(a.digest, b.digest)`.

Elsewhere, anything that still constructs or reads the old `ConsentSettings` field names needs a look, including `ListPair`, `ListBundle` and the key-dedupe helpers, which now work on `ServiceConfig`. The same goes for callers that passed string lists into `resolve`. The project also has two `ServiceConfig` types. The mapper imports `app.model2.ServiceConfig`, while `ConsentSettings2.services` refers to the one in `app.model`. I should check that `karConfig` is the `app.model` type that `filter` returns.

Tests should pin the field mapping. Given settings with distinct values, `resolve` should return a `ConsentSettings2` whose `services` equals the filter output and whose `layer`, `ccpaSettings`, `language` (including the default-name fallback), `title`, `active`, `links`, `version`, `footer` and `timeout` hold the expected values. One case per branch of `D()` should show that only one of `theme` or `customization` is set, and a case with `D()` true and `C()` null should show both null. An invalid color should produce a single `warn` call and fall back to the computed shades.